The online screens (entry, create, join, and the lobby room) each spell out the same Material button setup over and over: a Button with a test tag and the card-surface colours for the main action, or an OutlinedButton with the felt tonal colours for secondary ones. The repetition makes the screens hard to read and easy to drift apart. One screen might get a different colour or lose its test tag. I want every online screen to style its primary and secondary buttons the same way from one place. What the user sees and what the tests find by tag should not change.

Right now every action button on these screens is built by hand. OnlineEntryScreen has a Button tagged "createGame" that is enabled only while the name is non-blank, and it uses cardSurfaceButtonColors. Next to it is an OutlinedButton tagged "joinWithCode" with feltTonalButtonColors. CreateLobbyScreen and JoinLobbyScreen repeat the Button pattern for "createButton" and "joinButton". The lobby room screen in the other file does the same for "shareInvite", the "sit$index" seats, "readyButton" and "startButton". The same information appears each time: click handler, testTag modifier, optional enabled flag, colour choice, content lambda. Only the handler, tag, enabled state and content actually vary. The colour choice is fixed by role, either main action or secondary.

So I'll add two small internal composables next to OnlineColumn, in this file. MainButton takes onClick, a tag string, enabled (default true) and the RowScope content, and forwards them to Button with Modifier.testTag(tag) and cardSurfaceButtonColors. SideButton takes onClick, tag and content and forwards them to OutlinedButton with feltTonalButtonColors. I'm naming the helpers by role rather than by Material component, because the screens care about the role. I thought about a single helper with a "primary" flag. Two named functions read better at the call sites, and they keep the Button vs OutlinedButton difference out of callers' hands. I'm also leaving enabled off SideButton, since none of the current outlined buttons pass one. If a secondary button ever needs disabling, it can be added then.

The helpers are internal, not private, because the lobby room screen has to call them too. That screen's imports of Button, OutlinedButton, cardSurfaceButtonColors and feltTonalButtonColors become unused, so they should go. Its "readyButton" branch keeps using one tag for both states: SideButton when the seat is already ready, MainButton when it isn't. Tests that look up "readyButton" should still find one node in each case. The "startButton" keeps allReady as its enabled condition, and "joinButton" keeps the combined name.isNotBlank() && usableCode != null condition. Argument order matters there. enabled is the third positional parameter of MainButton, before content, so call sites that have no enabled flag must pass content by name.

One thing to watch is the trailing-lambda form. Some lobby buttons pass their content as a trailing block that invokes getShareInviteContent()() or getReadyCheckedContent()(). That still works because content is the last parameter of both helpers. BackButton stays as it is. It already wraps its own button and doesn't fit either role.

While I'm here, I'll break the long TURN_CHOICES declaration across two lines. In OnlineColumn I'll pull MaterialTheme.colorScheme into a local so the Surface line is shorter. Both are formatting only.

For tests, the existing UI tests that find nodes by tag are the main guard. "createGame" must still be disabled with a blank name and enabled once one is typed. "joinButton" must stay disabled until both a name and a usable code are present. "startButton" must stay disabled until every seated player is ready. "sit$index" must appear only for seats with no name while the room isn't playing. Any screenshot or colour check should show the same white main button and tonal outlined button as before. I'd also check the other online screens that aren't in view for leftover hand-built buttons that could move to the helpers.